The calendar has no way to add or edit events and tasks. The main screen needs a button that opens an editor for a new event or task. The editor needs choice dialogs for repetition and reminders, but ChoiceDialog today only accepts main-screen action callbacks.

Right now ChoiceDialog stores its callback as a MainAction and calls invoke on it when a radio button is clicked. MainAction is a final class tied to MainActivity. It carries an int kind and switches on that kind to save visible event types, the view type, or to import anniversaries and birthdays. The new event and task editor needs the same dialog for repetition, reminder and event type choices. It must not have to pose as a MainActivity action.

So I'm widening ChoiceDialog's callback to java.util.function.Consumer and having it call accept. MainAction then implements Consumer<Object>, with accept just delegating to invoke, so existing callers keep passing MainAction unchanged and the editor can pass a lambda. The alternative was adding new kind codes to MainAction, but that would route editor logic through MainActivity, which is wrong. Probably every ChoiceDialog construction site still needs a compile check, because the parameter type changes. A test should pin down that picking an item still reaches MainAction.invoke with that item's value.